With the extended pause model, a shift longer than the first pause threshold, with pause 1 configured and pauses 2 and 3 unset, shows its full span on the main screen's counter card. Pause 1 is never deducted. In practice it comes off only for shifts shorter than the threshold, which is backwards. Once the worked time reaches the pause 1 threshold, its minutes should come off, as they already do for pause 2 and pause 3. Otherwise users see inflated hour totals.

In CalendarViewAdapter the pause deduction walks down from pause 3 to pause 1. Pause 3 and pause 2 are applied when workTime is at or above their thresholds. Pause 1 is guarded by `workTime < p1` instead, so it applies only below its threshold and never once the threshold is worked. The same inverted comparison appears in the StandardPause branch and in the ZEx (extended, isPauseAktiv) branch. Both need to become `>= p1` to match the other two tiers. The else-if chain stays as it is, so at most one pause is subtracted: the highest tier reached.

To pin this down I want a test on the main screen, next to the existing counter tests. The existing counter helper hard-codes a plain normal counter with no pause. I'll pull its insertion part (category id, name, normal_aktiv) into a general saveCounter that takes arbitrary ContentValues. counter then becomes a thin wrapper around it. The new test can then store an extended counter: aktiv_type 2, normal_pause_akt 1, normal_pause_time 30, ext_pause_wann1 one hour, and standard 0.

The event starts two hours ago on a minute boundary and is scheduled to run eight hours. The card should therefore show roughly two hours minus the 30-minute pause. Because the clock may tick between setup and reading the card, I accept (1:30) or (1:31) rather than an exact value. With the old comparison the card would show about 2:00, so the test fails until the fix is in. The edge right at the threshold is inclusive after the change, the same as for the other pauses.